The station details sheet and the sea-region meteogram sheet each build their own tables/graphs switch. The two copies are identical: the same labels, the same icons, the same full-width layout, and the same mapping of left to tables and right to graphs. Whenever one sheet's switch is tweaked, the other has to be edited by hand in the same way, and the two can easily drift apart. Both forecast sheets should show one consistent switch that is defined in one place, so a future change to it applies to both.

Right now StationDetails and SeaRegionMeteogram each call TwoOptionSwitch directly. Both pass translations.label_tables and translations.label_graphs, the ic_forecast_hourly_table_icon_column_table and ic_graphs drawables, and makeFullWidth = true. Both map the left and right callbacks to setGraphsTablesSwitch on their view model, using SwitchOption.LEFT or SwitchOption.RIGHT. The only differences are which view model receives the call and which state object holds the selected option. That duplication is the whole problem.

I'll extract a small composable, TablesGraphsSwitch. It takes the Translations, the selected SwitchOption and a single (SwitchOption) -> Unit callback, and it wraps TwoOptionSwitch with the shared arguments. I'll put it in the station package next to ReportScrolledToTop, because the sea-region sheet already imports that helper from there. A single callback lets both call sites pass a method reference like viewModel::setGraphsTablesSwitch, assuming both setters take a SwitchOption, which their current usage suggests. I'm passing translations explicitly rather than reading LocalTranslations inside the helper, because both callers already hold the value. A shared view-model interface would be heavier than this needs.

The sea-region file then drops its imports of TwoOptionSwitch, SwitchOption and the three resource symbols, and imports TablesGraphsSwitch instead. The station file needs an import for Translations. The station call keeps its surrounding Box with 16.dp padding, and the sea-region call stays unpadded, so neither layout changes. A test, probably a Compose UI test, should check that choosing tables sends LEFT and choosing graphs sends RIGHT. It should also check that the selected option is rendered as selected in both sheets.